The content lambda that drives both the episode list rows and the scaffold measure pass still refers to the old names for several shared types: the favourite toggle state, the episode list tab enum, the modifier callback helper and the scaffold insets provider. Those types are being renamed to clearer names across the project, and this class has to follow so it keeps compiling and reads the same as its callers. Nothing should change at runtime. Rows must still show the inbox flag only for the inbox list, and the scaffold must measure with the same insets.

This class is a multi-mode lambda. Mode 1 renders one episode row. It reads the playback state from the progress `ValueState` and works out `inbox` by comparing the list args' `listType` with the INBOX constant. It reads `favorited` from the toggle state's `getValue()`, builds a padded full-width modifier, and attaches a remembered index callback to it. It also remembers a toggle callback keyed only on that favourite state, then calls `EpisodeRowComposables.episodeRow`. Mode 5 is the scaffold measure. It derives loose constraints once, casts `this.state` to the insets type, and asks it for the left, right and bottom insets.

The need is purely about naming. Today the code casts to `ToggleState`, compares against `EpisodeListType.INBOX`, calls `ModifierActions.withCallback` and casts to `InsetsProvider`. The names now being adopted are `StateHolder`, `EpisodeListTab`, `ModifierExtensions` and `ScaffoldInsets`. They describe what these things are better than the old ones: a general holder of state rather than only a toggle, a tab of the list, an extension helper for modifiers, and insets that belong to the scaffold. Once those declarations move, this file stops compiling unless it uses the same names. I should confirm each new declaration keeps the members I rely on: `getValue()` on the holder, the `INBOX` constant on the tab enum, `withCallback` taking a modifier and a one-arg function, and `leftInset`, `rightInset` and `bottomInset` with the same parameters.

I change only the type references. I keep the casts, the call shapes and the remember logic. I could have added aliases or kept the old names as thin wrappers, but that leaves two names for one thing and invites drift. A clean rename keeps the class in line with the rest of the project. The two constructors also take these types: mode 1 takes the toggle state and mode 5 takes the insets. So their parameter types change too, or callers passing the renamed types would no longer match.

The edge cases are the existing behaviours a rename could quietly break. `inbox` must stay true only when the list type is exactly the INBOX constant of the renamed enum. If the enum's constants changed along with the rename, that comparison would need a look. The toggle callback is still rebuilt only when `composer.changed(this.favorite)` reports a change or the slot holds the empty sentinel. A change of index alone must keep reusing the same `StateLambda`. The index callback is still keyed on the list state and the index. The cast of `this.favorite` to `StateHolder` has to match what the mode 1 constructor stores, or it fails at runtime rather than at compile time.

Elsewhere, every caller that builds this lambda in mode 1 or mode 5 needs to pass the renamed types. `StateLambda` and `IndexedStateLambda` probably need their own signatures checked against `StateHolder`. Any other users of `withCallback` or the insets interface must follow the same rename so the project builds as a whole.

A test should pin down that behaviour is unchanged. With the inbox tab the row gets `inbox` true, and with any other tab it gets false. `favorited` reflects the holder's current value. Recomposing with a new index but the same holder reuses the toggle callback. For mode 5, a fake `ScaffoldInsets` with distinct left, right and bottom values should produce the same placement as before.